The composable lambdas in BranchLambda cast their composer argument to W.q_2, a type whose name is unclear. The same cast appears in many other lambdas and composable signatures across the project. This makes the code hard to read. It also ties these call sites to a type that the Compose runtime does not expose under that name. The composer should be typed as the standard Compose runtime Composer everywhere it is received or passed on, with behaviour otherwise unchanged, so the code reads and links like ordinary Compose code.

BranchLambda.invoke picks one of six composables by branch: RegisterScreen, ActivityButton, PaymentInfo, UpdatePrompt, PulsingActionButton, and NewsMessageCard as the default. Each branch casts its first and second captured values to concrete types and casts the incoming state to W.q_2. It then forwards that as the composer, along with a changed value from W.e_2.Y. The composer type is the only thing that needs to change. Its name is unclear, but it is clearly meant to be the Compose Composer. The targets these lambdas call into are being moved to take androidx.compose.runtime.Composer in their signatures (ActionButton, PlayIcon, TokenField, the SelectedCountryViews and PhoneNumberFields functions, and others). Once that happens, a W.q_2 argument probably no longer matches their parameter type.

I am replacing the cast with Composer and adding the import, in every branch including the default. I am not adding an adapter or wrapper around W.q_2. The state object handed to invoke is already the runtime composer, so a direct cast is simplest. W.e_2.Y stays as it is. Its values must stay with their calls: 1 for most branches, 49 for branch 4 and 57 for the default, as the existing comment says.

Other places need the same treatment. NavigationLambda, DrawLambda, ActionContent and MatchesContent do the same cast. PagerRestart and TitledLabelLambda cast in Kotlin. The reflective getMethod lookup for PopulateVisibleList names the parameter class explicitly, so it must name Composer::class.java or the lookup fails at runtime. I still need to check any other reflective or cast references to W.q_2. A test should invoke each branch with a real composer and confirm no ClassCastException occurs. It should also confirm the right composable runs with the expected changed value.